Serializing a UserInfoBean fails whenever its membership, v4_assets or service_in_progress member is set, because those nested classes cannot be serialized. The user info should serialize in full with these members populated, so it can be saved or handed between components.

UserInfoBean implements Serializable, but its three nested classes, membership, v4_assets and service_in_progress, are inner (non-static) classes that do not implement Serializable. Membership's doc comment says that serializing a UserInfoBean with such a member set fails. Java serialization walks each non-transient field, so one populated field of these types is enough to throw. Making them static nested classes is the cleaner fix, but it changes how instances are created. Any code that uses the outer.new membership() form, or a JSON library that builds inner instances, probably depends on the current shape and still needs a look. So I keep them as inner classes and add implements Serializable to each. The hidden reference to the enclosing bean points back to a UserInfoBean, which is already Serializable, so it serializes along with the rest.

The comments need rewording so they stop claiming serialization fails. The note that v4_assets duplicates fields without keeping them in sync stays true. Their fields look like Strings, but any fields further down these classes should be checked for serializability. A test should write a UserInfoBean with all three members set through an ObjectOutputStream and read it back. It should check that the nested values survive, and that each restored inner instance refers back to the restored outer bean.